In TextPanel the variable names mislead readers. The field that holds the height of the tallest non-text item is called maxLineWidth, even though its own doc comment says it is a height. Inside the layout routine, a local called lineHeight actually tracks the widest line extent and ends up as the panel's width. Anyone reading or maintaining the layout code is likely to mix up width and height and bring in bugs. I want the names to match what the values mean, with layout behaviour left exactly as it is today.

Today the field maxLineWidth is raised in addLine for every item whose type is not 2, taking the larger of its current value and item.height. It is cleared to zero in reset. In layout it is compared with the font size to work out maxHeight and the vertical centring offsets, offsetY0 and offsetY. So it is a maximum item height, and the doc comment above it already says so. Separately, layout declares a local lineHeight. It is zeroed at the start of each pass, bumped to maxWidth when a line wraps, raised to offsetX whenever the running extent grows, and finally assigned to width. That is a maximum line width.

Both names describe the wrong dimension, and each is roughly the other's true meaning. That swap is what makes the code confusing. No behaviour is wrong, and I don't intend to change any.

The cleanest fix is to rename the field to maxItemHeight, which fits both its doc comment and how addLine computes it. That frees the name maxLineWidth for the layout local, which is exactly what that local computes. I could pick some other name for the local, such as widestLine, but reusing maxLineWidth reads naturally next to the existing maxWidth. It also keeps the comment at the offsetX comparison accurate once I update it. The order matters because a local called maxLineWidth would shadow the field inside layout. So the field has to be fully renamed everywhere: the declaration, addLine, reset, the maxHeight and offset calculations in layout, and the doc comment on addLine that mentions it. Only then can the local take that name. If I missed one use of the field inside layout, it would quietly bind to the local instead, so I will check each reference in that method.

Both are private or local, so nothing outside this class should be affected. Still, I should search the project for reflective or string-based references to maxLineWidth to be sure. The wrap-time assignment that sets the value to maxWidth when it is below maxWidth keeps its current logic. I am only renaming here, not judging whether that rule is right.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Lay out a panel with a mix of text items and taller non-text items. Check the resulting width, height and vertical offsets for content that fits on one line, content that wraps, and the case where an item is taller than the font. Then call reset and confirm a later layout starts again from a zero item height.